Team messages that arrive by push should still show a notification on Android 12 and later. Today the notification's tap action does not say whether it is mutable, which newer Android versions refuse, so the notification can fail to appear. The notification should be posted with a tap action that is explicitly immutable, and opening a pushed item should still start the app.

The push receiver builds a notification for a team message such as "msg_crew_leave" and attaches a PendingIntent as its content intent. That PendingIntent states no mutability. On Android 12 and later the platform rejects this, so the tap action, and probably the whole notification, breaks. Nothing needs to fill in or change that intent after it is created, so I make it explicitly immutable rather than mutable. Any existing flags, such as an update-current flag, have to be kept and combined with the immutable flag, not replaced by it. Other places in the project that build PendingIntents should get the same look, because they will hit the same refusal.

In the existing test, aPushMessagePostsItsNotification, I keep the current checks: exactly one notification is posted and its content text is "Ann left the team". I add an assertion through the shadow that the posted notification's contentIntent is immutable. That pins down the regression directly. The test currently clears ActivityManagerUtil's activity list to imitate an app that is not running. I plan to drop that line and the import that goes with it. Before I do, I need to confirm that the sandbox isolation or the receiver's own path makes it unnecessary, so the later "opening a pushed item starts the app" step still passes on its own.